The VIP rights adapters hold their host fragment in a field and constructor parameter called `oneFragment`. In VipRightTowAdapter the host is a VipRightTowFragment, not a "one" fragment, and the sibling adapters for the Tow and Three screens use the same misleading name. Anyone reading the code could think these adapters talk to some other fragment. The reference should be named neutrally in all of these adapters, with no change in behaviour.

Today VipRightTowAdapter takes a VipRightTowFragment in its constructor, stores it as `oneFragment`, and calls `isHide()` or `isShow(content, description, 1)` on it while binding rows. The name probably came from copying an adapter written for a first fragment. It wrongly suggests a link to that other class, while the field's type says VipRightTowFragment. I'll rename both the constructor parameter and the field to `fragment`. That reads right in every adapter, including VipRightTowAdapterT and the three VipRightThree adapters, which have the same leftover name. I'd rather use that one neutral name everywhere than a per-class name like `towFragment`, which would need a different name in each file.

This is a pure rename inside each class. The field is private, and the constructor's signature keeps the same types, so callers need no change. Every use must be updated, or the code will not compile: the `this.` assignment and each `isHide()` and `isShow(...)` call. The arguments stay exactly as they are, including the trailing 1 here and 2 in the T variant. There is no behaviour to test beyond the build passing and the VIP rights lists still showing and hiding details as before.